On the top-up balance screen, rupiah amounts are formatted with the generic number formatter, while other money screens are moving to one shared nominal format. The affected amounts are the minimum and maximum amount errors under the input, and the denomination, top-up fee and balance values built from the confirmation data. Users can see money rendered differently from one screen to the next. I want every rupiah value on this screen formatted the same way as the rest of the app's money displays, so amounts look consistent wherever they appear.

Right now `TopUpBalanceActivity` formats money in two ways. `showMaximumError` and `showMinimumError` build "Rp" plus `formatNumber(maxAmount.toString())` or `formatNumber(minAmount.toString())` and pass it into the `alert_top_up_maximum_error` and `alert_top_up_minimum_error` strings. Three other blocks read values off the confirmation data and format them with `formatNumber` before using them alongside the payment code and transaction category. Those values are `w2wDenom`, `topUpFee` and `dompulBalance`. Other screens are moving their currency output to the nominal-specific String extension `formatNominal`. These include the stock order confirmation, the OWS amount picker, pay-RO inquiry, package search and voucher status. This screen is one of the remaining places that still formats rupiah through the generic helper.

I switch each monetary value here to `formatNominal` and import it next to the existing `formatNumber` import. It is a String extension, so the call sites become `x.toString().formatNominal()` and no longer wrap the value in `formatNumber(...)`. The resulting text feeds into the same string resources and the same downstream values as before. I am not writing a separate local helper or adding an "Rp" prefix inside it. The shared extension is probably the single place the nominal format is defined, and the callers keep adding their own "Rp" prefix as they do today.

Scope needs care. In the first confirmation block, only `topUpFee` moves to `formatNominal`. `w2wDenom` and `dompulBalance` there still call `formatNumber(confirmationData.amount)` and `formatNumber(confirmationData.totalAmount)`, so the `formatNumber` import has to stay. Whether those two should also move needs a look at what types `amount` and `totalAmount` have in that block. In the two later blocks, all three values move to `formatNominal`. Other screens are switching the same way, and the remaining files that still import `formatNumber` should be checked for further currency call sites.

There are edge cases. In the later blocks, `confirmationData` is nullable, and so are `stockPrice?.discount` and `amount`. Calling `toString()` on a null there produces the text "null", which is then handed to the formatter. The old code had the same input. I still need to check how `formatNominal` handles a non-numeric string, compared with `formatNumber`. It may throw, return the input unchanged, or return empty, and a throw would surface in these blocks. `minAmount` and `maxAmount` are converted with `toString()` as before, so only the formatter changes for the error messages. For large amounts, the grouping and separator behaviour is whatever `formatNominal` defines.

A test should fix the exact text of the minimum and maximum errors for representative bounds. It should confirm "Rp" followed by the nominal-formatted value and compare that with what other screens such as the OWS picker produce for the same number. For the confirmation paths, it should check that the fee, denomination and balance strings come out in the nominal format, including a case where the discount is zero. A further case should cover `confirmationData` or `stockPrice` being null, so the null-to-string input is handled without a crash.